The FFT fragment code has small readability problems. It casts the results of findViewById even though the call is generic and the casts are not needed. It also uses a cryptic local name when it swaps in the linear-acceleration screen. I would like this cleaned up so the fragments read more clearly and lint warnings go away, with no change in behaviour.

FftFragment2 casts the results of rootView.findViewById to ImageButton for the pause button and to LinearLayout for chart_container2. findViewById is generic over the view type, so both casts are redundant and only add noise and IDE warnings. When fftlinear is off, the fragment builds a LinearAccelerationFragment and hands it to getParentFragmentManager().replace on fragment_frame. It names that local lf, which tells a reader nothing. I'll drop the casts and rename lf to linearFragment. Type inference from the declared variable types gives the same views. The transaction, the target frame and the early return all stay as they are.

FftFragment has the same patterns, so I'll apply the same cleanups there. I'll also rename its Stopwatch field from logger to stopwatch and remove the needless (double) casts on the history adds. No behaviour changes. A quick check that the pause button still toggles and that the chart still attaches to its container is enough.